The splash thread cannot reach the helper that builds the notification-aware launch intent: it goes through a static `SplashActivity.getNotifyIntent(activity)` call, but the real method is a private instance method. Splash routing to `MainActivity` should build that intent straight from the activity and behave as before.

Today `SplashThread.run` has two paths into `MainActivity`. One is taken when `WeWatchApplication.getInstance().getLogin()` is true. The other is taken when the stored ticket is non-empty. Both get their intent from `SplashActivity.getNotifyIntent(this.activity)`, then set the class to `MainActivity`, start it and finish the activity. In `SplashActivity`, though, `getNotifyIntent()` is a private instance method that reads `getIntent()` and its `notify_id` extra. The static, activity-taking form is an unclear indirection. I don't want to depend on it, and whether anything else still uses it needs a look.

I could add a public static wrapper. It is simpler to make `getNotifyIntent()` package-private, since `SplashThread` probably sits in the same package, and have the thread call `this.activity.getNotifyIntent()` on both paths. The method still assumes the activity's intent is non-null, unlike `getSid`, and I leave that as it is. A test should launch the splash with a `notify_id` extra on both paths, the logged-in one and the stored-ticket one. It should check that `MainActivity` receives the extras the method sets. It should also check that an empty ticket still routes to `LoginActivity`.